When a channel opens, the menu's loop is asked to pause. If the menu comes back before that loop finishes its current cycle, the resume is lost. The loop then blocks, and the menu stops responding to keys. A resume that arrives early should still count.

Today the run loop in MainScreen checks pausedRequested only after a full cycle. It then calls wait() once under its own monitor. The client resumes it by calling notify inside synchronized(mainScreen). Nothing records that a resume happened, so a notify sent before the loop reaches wait() is simply dropped. The loop then sleeps with no one left to wake it. This is a classic lost wakeup.

I'll make the flag the condition of record. pausedRequested becomes volatile and package-visible. Both resume sites in MobileTVClient clear it under the monitor before notifying. The loop waits inside a while on that flag, which also covers spurious wakeups. Relying on notify alone, or adding a timed wait, would still drop the early resume or poll needlessly.

A test should call pause(), then showMenu() straight away, then press DOWN. It should confirm that selectedCategory moves to 1.